Several test classes each keep their own private copy of a helper that walks a view tree and collects its texts. The notification tests include only visible text views, while the search and settings tests include all of them. The copies drift apart. I want one shared definition of "the texts this view shows", so every test asserts on the same thing.

In WeatherNoticeJobTest, the private texts function walks a view recursively. It appends the text of every TextView whose visibility is View.VISIBLE and recurses into ViewGroup children in order. The test applies the notification's bigContentView into a FrameLayout and checks that the result contains "21℃", "9℃" and "30%". ReminderJobsTest and QuickToolJobTest have the identical copy. SearchActivityJobTest's textsOf and SettingsSignedInJobsTest's texts ignore visibility. I plan to move the visible-only version into a top-level visibleTexts in the base package and import it in each test. I choose this version because "what the screen shows" is the meaningful assertion, and hidden views should not satisfy a check.

That choice narrows the search and settings tests. If "定例会議" or the "Giants" and NPB row labels ever sit in a hidden view, those tests would stop matching, so they need a look. After the helper leaves WeatherNoticeJobTest, its View, ViewGroup and TextView imports may become unused and should be checked. The weather assertions themselves are unchanged.